The diagnostics logging helper in the support util package goes by the name Tracker, which reads like analytics or user tracking. That is misleading for code that only writes diagnostic logs and error reports. Callers across the app should use a name that says what the helper does. Logging behaviour should stay as it is today.

The account dialog's static opener wraps construction and show() in a try/catch. The catch calls Tracker.d with the "account" tag, a Chinese message and the throwable. Elsewhere, callers use Tracker.log, describe, reportError, mapOf and canReport. I am renaming the class to DiagLog, and this file needs both its import and its one call updated. I am not keeping a Tracker alias, because a leftover alias would keep the confusing name in use.

The old name d is too terse to say what it does, so this call moves to DiagLog.logWithThrowable with the same three arguments. The other call sites keep their method names under the new class, and the P2P monitor's StatsUploader calls become StatsReporter. The rename only holds if every Tracker reference in the project is updated, including comments such as the one in RouterProxy. A compile of the whole project is the real check. A test should confirm that logWithThrowable records the tag, message and exception the way d did.